The game options screen is wired to helpers that the rest of the app is moving away from. Its boundary warnings for the undercover and player counts call a toast method with an unclear one-letter name. Its press highlight on the start button and the back button comes from a per-screen helper, and its window styling is imported from an older package. Other game screens now share one toast call and one press-feedback helper. The options screen should follow them, keeping the same four warning messages and the same pressed look, so that it builds against the shared code and behaves like its siblings.

At the moment the two `IncreaseDecreaseEdt` controls in `GameOptionsActivity` register over-max and over-min callbacks. Each callback shows a fixed Chinese message through `ToastUtils.c(...)`, and it is unclear what that name means or how long the toast lasts. `startLayout` and `backView` get their pressed state from `ViewStateHelper.applyHighlight`, imported from `common.app.view.util`. `WindowStyleHelper` is imported from `common.window.style`. `GameActivity`, `UndercoverPlayerAdapter` and `PunishActivity` are being moved to `ToastUtils.showShort`, `DateUtil.addPressFeedback` from `util.helper`, and `WindowStyleHelper` from `app.window.style`. Leaving this screen on the old helpers would keep them in use, and if those packages go away it would stop building.

I'll swap all four toast calls to `ToastUtils.showShort` with the message text unchanged. I'll apply `DateUtil.addPressFeedback` to both `startLayout` and `backView`, and point the `WindowStyleHelper` import at `app.window.style`. I'm choosing these over a local wrapper or keeping `ViewStateHelper` because the other screens already converge on them, and one press-feedback path keeps the pressed look consistent. `GameActivity` already accepts a short toast in place of its explicit 2000 ms one, so a short duration here seems acceptable. I still need to check that the `WindowStyleHelper` methods this file calls exist under the new package with the same signatures. I should also look for any other `ViewStateHelper` or `ToastUtils.c` uses in the project before treating the old helpers as unused.

A test should check that each of the four bounds fires its own message: player max, player min, undercover max and undercover min. It should check that nothing fires while the count is inside the range. It should check that both the start and back views still show pressed feedback. It should also confirm that the back click listener still runs after feedback is attached, so the helper doesn't consume the touch.